Our Glide request-options subclass only compiles against Glide builds where the library's classes and methods carry single-letter names such as `e`, `g`, `a(...)` and `b(...)`. Against Glide's documented public API it does not compile, and its overrides don't line up with the real methods. It should extend Glide's standard request options class and override the documented methods (override size, apply, priority, transform, signature, skip memory cache, clone). It must keep its current typed helper setters so existing callers still work. This matters because the request builder, request manager and image loader are being moved to the public Glide API at the same time.

The class currently extends a Glide type called `e` and overrides methods named `a` and `b`, told apart only by their parameter lists. Its imports include `com.bumptech.glide.f.e` and `com.bumptech.glide.load.g`. It is unclear from the code alone which Glide method each of these short names stands for. The helper setters (`setPriority`, `setSkipMemoryCache`, `setOverrideSize`, `setDiskCacheStrategy`, `setTransformation`, `applyRequestOptions`) each call one of those `super.a`/`super.b` methods and cast the result back to `GlideRequestOptions`. The overrides route back into these helpers. `clone()` returns `Object`, declares `CloneNotSupportedException`, and delegates to `super.a()`.

The builder and manager are switching to `RequestOptions`, `RequestBuilder.load`/`listener` and `RequestManager.setRequestOptions`/`as`. This class has to speak the same vocabulary, or the `instanceof GlideRequestOptions` checks and `applyRequestOptions(requestOptions)` calls there won't type-check. So I'll extend `RequestOptions` and import `Key` instead of `g`. Each override maps onto its named counterpart:
- `a(int,int)` becomes `override`
- `a(e)` becomes `apply`
- `a(Priority)` becomes `priority`
- `a(Transformation)` becomes `transform`
- `b(boolean)` becomes `skipMemoryCache`
- `b(g)` becomes `signature(Key)`

I'll keep the helper names as they are, because the builder calls them by name. One thing needs a look afterwards: `setDiskCacheStrategy` now takes a `Key` and ends up in `signature`. That name no longer describes what it does, and its callers in the builder and image loader probably deserve checking.

For `clone()` I'll use a covariant return of `GlideRequestOptions` and call `super.clone()` without the checked exception. Callers then get the subclass type directly and need no try/catch. This only works if the parent's `clone` doesn't declare the exception, which needs confirming when compiling.

The casts in the helpers depend on the parent's `priority`, `override` and similar methods returning `this` or a clone of the same runtime class. If one of them returned a plain `RequestOptions`, the cast would fail at runtime. A test should build a `GlideRequestOptions` and chain every helper, checking that each result is still a `GlideRequestOptions`. It should also check that priority, skip-memory-cache, override width/height, signature and transformation land on the options. Another check: `clone()` returns a distinct `GlideRequestOptions` with equal settings. Finally, `applyRequestOptions` on a plain `RequestOptions` should copy its values into the subclass, since the builder and manager rely on that when wrapping non-Glide options.